The YxButton variants don't look up their colours and text sizes from the app's own resources. They go through separate constant holders, and those holders differ between buttons. Some use ColorIds/DimenIds, while YxButtonP uses a generated button holder. Every button should resolve colours and dimensions from the app's resources directly, with no change to how any button looks.

Right now YxButtonG returns `ContextCompat.getColor(getContext(), ColorIds.xxx)` for each of its colours. Disabled is c28, pressed fill is r30, normal fill is r28, and both text colours are r25. Its text size is `getDimensionPixelSize(DimenIds.T05)` widened to float. The ids come from `shared.ui.res.ColorIds` and `DimenIds`, not from the app's R class. YxButtonP pulls the same kinds of ids from `generated.resources.button`, so there are parallel holders that all have to stay in step with R. The simplest fix is to import `com.dravotec.huixue.R` and use `R.color.*` and `R.dimen.*` under the same names. I prefer that to re-pointing the holders at R, because it removes the extra layer instead of keeping it in sync.

Keeping every name the same (c28, r30, r28, r25, T05) should leave behaviour unchanged. That only holds if each holder constant really equals the R id of the same name, and I still need to check that. The same swap applies to YxButtonD, E, F, H and P. In YxButtonH the synthetic constructor's marker parameter, currently the unclearly named `k.r.b.m_2`, becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first. A test should pin down YxButtonG's state colours and its text size, which must equal `getDimensionPixelSize(R.dimen.T05)` as a float. It should also check that the pressed text colour equals the normal text colour.